The operation schedule presenter refers to its request fields and calls through names that are hard to follow: a field type `f_2`, one-letter methods `a(...)` and `c(...)`, a scheduler reached via `b.a.g.a_2.a()`, and exception logging through `com.google.a.a.a.a.a.a_2.a(e)`. Nobody reading or changing this presenter can tell what these do. The sibling presenters have the same problem. The class should express the same behaviour through the ordinary RxJava types and methods and ordinary exception logging, so it builds against the real library and can be maintained like the rest of the app.

Today the presenter keeps two request fields, `monthSubscription` and `daySubscription`, typed as `f_2`. The month and day loaders assign whatever `OperationRecordRepository.getInstance()` returns from `getMonthScheduled` and `getOperationScheduled`, then call `a(...)` on it with an `ErrorObserver` whose `onNext` casts the payload to a list of beans. `release()` calls `c(b.a.g.a_2.a())` on each non-null field and then nulls it. Three catch blocks, around the JSON building, the array parsing and the scroller reflection, hand the exception to `com.google.a.a.a.a.a.a_2.a(e)`.

These names are unclear, and they hide what the code relies on. Reading the usage, `f_2` behaves like an RxJava `Observable`: `a` takes an observer, so it is `subscribe`, and `c` takes a scheduler, so it lines up with `unsubscribeOn`. The presenters in the emergency, antibiotic-consultation and operation-room packages use the same pattern and need the same treatment. So I want one consistent mapping everywhere: `io.reactivex.Observable` for the field type, `subscribe(...)` for `a`, `unsubscribeOn(Schedulers.io())` for `c(b.a.g.a_2.a())`, and `e.printStackTrace()` for the logging helper. In the operation room presenter the event bus calls also become `EventBus.getDefault().post(event)`.

I am choosing a straight one-to-one renaming rather than restructuring, for example holding a `Disposable` or a `CompositeDisposable`. The goal here is readable code that builds against the real API, with no change to the flow. Each field is still overwritten on every load and still nulled in `release()`, and the observers stay as they are. I do want to flag something for a later look. `unsubscribeOn` returns a new `Observable` and does not itself dispose anything. Whether `release()` really stops in-flight month or day requests therefore needs checking separately, and that should not be folded into this rename.

The edge cases are the same as before. `release()` is guarded by null checks, so a second call does nothing. A new load replaces the previous reference without touching it. The unchecked casts in `onNext` still depend on the repository emitting the expected list types. The field stays a raw `Observable`, so those casts remain. The repository methods must actually return `io.reactivex.Observable`, and that needs confirming wherever they are declared. The new imports for `Observable` and `Schedulers` replace the old `b.a.f_2` import.

A test should check that loading the month triggers one `subscribe` and that `onNext` feeds the month list. It should check the same for the day load. It should check that `release()` leaves both fields null and can be called twice without error. A quick check that the exception paths still return the partially built JSON or array, instead of throwing, would also be worth having.